Nothing checks how a sequence-document upload reports back when the server refuses it, for example because the signed-in user's token has expired. A caller should hear about the outcome exactly once: one failure, with no duplicate failure and no later "completed" on top. Screens that react to these callbacks could show two error dialogs or run the same follow-up twice. I want this behaviour pinned by a test so a regression is caught.

SeqDocumentUploadUtil already has a test for a failed upload, which checks that a non-empty message comes back and that a document flagged with isUploadFlag "Y" keeps that flag after the run. What lacks coverage is the refused path. The fake server session has a tokenMessage field, and setting it to "expired" after logging in as site.engineer should make the upload be refused. Whether the util then calls onFailed once, or also falls through to onCompleted or retries and fails again, is what I need to pin down. No production code changes alongside this, so I'm writing the test against the util's current contract.

In the test I'll log in, store a single SeqDocumentModel with id -1, upload flag "Y" and record status "A", and set the token to expired. I'll start the upload for that id with a callback that appends to one list from both onCompleted and onFailed, so a stray success counts as a second report. I'll wait until the list has one entry, then idle again to let any late callbacks arrive, and assert the list holds exactly one entry. I won't assert on the message text here, because I don't want to tie the test to wording. The second idle is what makes this a real check on duplicate reports rather than a race.